The price-comparison parameter list query always returns the same results, whatever the caller asks for. Paging and any filters in the request are dropped before the query reaches the unite-param ability service. Callers should get the page they request, with their criteria applied, still scoped to the FSC centre and the PRICE_COMPARISON_PARAMS group.

Today qryPriceComparisonParamsListPage creates a fresh CfcUniteParamQryListPageAbilityReqBO and sets only center to "FSC" and groupCode to "PRICE_COMPARISON_PARAMS" before it calls cfcUniteParamQryListPageAbilityService. Nothing from the incoming reqBO reaches the ability request. So paging fields and any other criteria are lost, and the ability service probably falls back to its defaults. The class comment even says it lists "all" parameters, which fits that behaviour but not the method's ListPage name.

I'll copy the matching properties from reqBO into abilityReqBO with Spring's BeanUtils.copyProperties. That is simpler than setting each field by hand, and new shared fields will flow through without more edits. The copy has to happen before center and groupCode are set, so a caller can't override the fixed FSC scope. BeanUtils copies only properties whose names and types match, so I still need to check that the paging fields line up between the two BOs. I'll also update the class comment. A test should check that the page number and page size from reqBO reach the ability request, and that center and groupCode stay fixed even when reqBO carries other values.